The Java form of the build script's closures, ApplicationClosure among them, does not compile. Their doCall methods invoke Groovy runtime calls that can throw Throwable but do not declare it. The sources must compile while failures from the configuration blocks still reach the build.

Right now doCall(Object it) in ApplicationClosure calls $getCallSiteArray() and then ScriptBytecodeAdapter.setGroovyObjectProperty twice to set mainModule and mainClass. The no-arg doCall() just delegates to doCall(null). I expect the setter to be declared as throwing Throwable, like the CallSite invocations in the sibling closures, so javac rejects the unhandled checked exception. The fix is to declare throws Throwable on both doCall overloads. The same change goes into TestClosure, ModularityClosure and JavafxClosure, and the new DependenciesClosure is written that way from the start. Closures are dispatched by name, so a wider throws clause changes no caller except the no-arg doCall(), which calls doCall(null) directly.

I don't want a try/catch inside each doCall. That would wrap or hide the real exception at every level. Build.run() is different: it overrides a method that cannot declare Throwable, so its whole body goes inside one try. It probably rethrows through UncheckedException, which keeps unchecked exceptions as they are. A test should confirm the sources compile and that an exception thrown inside a closure still ends up propagating out of run().